The add-fridge screen's view model does not fit the way the other fridge view models are now built. Its dependencies are not provided through Hilt's view model support. It reads the connection state, the alert LiveData and the loading LiveData through accessor-style calls. Its fullscreen alerts use parameter names that no other screen uses. The result is a screen that does not build or wire up like its siblings. It should be injectable like the others and use the same connection check and alert vocabulary. Its offline, loading, error and retry behaviour must stay exactly as it is.

Today `AddFridgeViewModel` has an `@Inject` constructor taking `FridgeReservationRepository`, but the class itself is not marked for Hilt's view model factory. In `addFridge` it first checks `NetworkConnectionMonitor.Network.isConnected()`. When offline, it posts a fullscreen alert through `getAlertDialog()` and returns before loading is shown or the repository is touched. When online, it posts loading on through `getShowLoading()`, wraps `repository.addFridge`, and posts loading off before inspecting the result. On `ResultWrapper.Error` it shows an alert with retry and close buttons. Retry relaunches `addFridge` in `viewModelScope`, and close calls `backPressed()`. The alerts are built with `title`, `body`, `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction`.

The sibling view models are moving to one shape. `DeliveryPointsViewModel` and `FridgeReservationProductListViewModel` get `@HiltViewModel`. Everyone reads `isConnected` as a property and goes through the `alertDialog` and `showLoading` properties directly. `Alert.Fullscreen` is called everywhere with `titleRes`, `messageRes`, `primaryButtonRes`, `primaryButtonClick`, `secondaryButtonRes` and `secondaryButtonClick`. This file still uses a private dialect, so it drifts from the rest and probably stops compiling against the shared alert and network code.

I'll add `@HiltViewModel` and switch to the property access and the unified names. The mapping is straightforward: title becomes titleRes, body becomes messageRes, positive becomes primary, and negative becomes secondary. I considered keeping the old names behind some adapter. I'm not doing it, because every other call site is converging on the single vocabulary, and a second set of names is exactly what caused the drift. The string resources and lambdas stay identical, so only the naming changes.

The ordering has to survive untouched. The offline early return must still come before any loading event. Loading must still be cleared before the `when`, so no branch leaves a spinner up. Retry must still go through the whole method, so it rechecks connectivity. I also still need to look at the `Success` branch for any old-style alert or accessor usage. Tests should pin these down. Offline should post exactly one fullscreen alert with a close primary button, make no repository call and post no loading event. An error should post loading true then false, and then an alert whose primary action re-invokes `addFridge` and whose secondary action triggers back navigation. It is also worth checking that the view model resolves through Hilt.